The tip dialog builds its image views with layout params written as raw numbers (-2, -2). A reader cannot tell what size that means without remembering the Android constant values. The sizing should be written so its intent is obvious, and it should match the cleanup being done in HomeActivity. Behaviour must not change.

In TipDialogTask's run method, two ImageViews are added to `container` with `new LinearLayout.LayoutParams(-2, -2)`. Each gets a right margin built from the icon's intrinsic width and `backIconPad`, and the second also gets a top margin. The -2 is Android's value for wrap-content. The code works, but the magic number hides what is meant, and it invites mistakes, such as confusing -1 (match parent) with -2. HomeActivity is being cleaned up the same way, so this class should follow suit for consistency.

I'll swap each literal for `LinearLayout.LayoutParams.WRAP_CONTENT`. I qualify it fully rather than using the bare `LayoutParams` name HomeActivity uses, because this class refers to `LinearLayout.LayoutParams` explicitly. That avoids depending on what `LayoutParams` would resolve to here. Since the constant equals -2, layout is unchanged, and the margin arithmetic stays as it is. There is no real logic to test. A quick visual check that the tip dialog still lays out the same is enough. Other places in the project that use raw -1 or -2 probably deserve the same treatment.